The round preparation summary overlay has a done/left row that never shows anything. Its text is always empty and the row stays hidden, whatever the preparation state is. It should show how many of the countable items are already prepared out of how many there are, for example "3/5". It should appear only while there are countable items, and it should update live as items are scanned. Drivers need this progress at a glance on the summary. The total distance row with its length unit must keep working as it does today.

Today the binding's executeBindings never reads anything for the done/left row. Inside the 0x37f block it sets viewModelFabIconDataGetValue to null and viewModelFabLabelDataGetValue to false. Its comment says no view-model member provides the row, and that fabIconData and fabLabelData belong to the scanner button. So the text is empty and the visibility flag is false. The total text is built from getTotalDistanceData() and getLengthUnitData() under the 0x30c guard. The real gap is in the view model: nothing exposes "scanned/scannable" or "any scannable", and the existing fab* members hold Int resources and Boolean flags for a scanner button.

I'll change RoundPreparationSummaryViewModel to expose, as @JvmField, a String "nrOfScannedItems/nrOfScannableItems" and a Boolean nrOfScannableItems > 0, both mapped from sharedViewModel.preparationState. I'll also expose the distance and length unit as fields. The binding reads the view model's fab* names, so I'm reusing them instead of adding new members next to them. That means the scanner-button mappings and the R import go away. I still need to confirm that nothing else reads the old fab* members or getTotalDistanceData/getLengthUnitData.

In the binding, the fields must be registered, not just read once. Under 0x301 and 0x302 I call updateLiveDataRegistration with ids 0 and 1, so later emissions reach onFieldChange. The comment puts the LiveData bits at 0x1 upward, so ids 0 and 1 probably map to bits 0x1 and 0x2. I still need to check that onFieldChange sets exactly those bits. If the view model is null, the text is null and the flag false. A Boolean with no value yet goes through safeUnbox to false, which hides doneText and leftText. A test should pin down "3/5" with the row visible, a hidden row when there are no scannable items, a live update after a scan, and the total text reformatting when only the unit changes.